The local variables in the login screen's binding class have confusing names. The password and email values read from the bound LoginViewModel are called EnableViewModelPassword and EnableViewModelEmail, and the enable flag is called ItemEnable. The comments say "Item.password" although the field is item. The names suggest a different model and break Java's lower-camel-case convention. Each local should instead be named after the item property it holds. This makes executeBindings readable and keeps it consistent with the invite screen's binding, which needs the same cleanup. Behaviour must not change.

In executeBindings, the code declares three locals with defaults: null for the password and email strings, and false for the enable flag. It then reads the bound LoginViewModel into them, each guarded by its own dirty-flag mask (0x15 for password, 0x13 for email, 0x19 for enable) and by a null check on item. Next it pushes them to passwordEdit, emailEdit and loginButton under the same masks. The logic is sound. The trouble is only in the naming. EnableViewModelPassword and EnableViewModelEmail carry an unclear "EnableViewModel" prefix that matches nothing here. ItemEnable is capitalised like a type, and the "read Item.x" comments refer to a capitalised Item that does not exist.

I'll rename the locals to itemPassword, itemEmail and itemEnable, matching the field item and its getters. I'll also lower-case the read comments. I'm renaming rather than inlining the getter calls into the setters because the split between reading under the flags and applying under the flags is what lets a null item fall through to the defaults. As the existing comment says, that is what clears the edits and disables the button. Keeping the locals keeps that behaviour obvious.

Every use of each name has to move together: the declaration, the assignment inside its guard, and the argument to setTextIfChanged or setEnabled. The dirty-flag masks, the order in which email is set before its watcher is attached on the first pass, and the included divider rebind all stay as they are. ActivityInvitedBinding has the same pattern (EnableViewModelChecked, EnableViewModelCode, ItemEnable), so I'll give it the same treatment to keep both classes consistent. A test should confirm that binding a null item still clears both edits and disables the login button. It should also confirm that changing one property only updates its own view.